Refresh and load-more listener callbacks across the activities mark their parameters with nullness annotations whose names (n0, e_2) are unclear and hard to recognise. Readers and tooling should see standard, recognisable non-null annotations on these parameters, applied consistently in every screen.

The h_2 listener callbacks F and l0 in PetFansActivity mark the f_2 refreshLayout parameter with @n0 and a fully qualified @m.e.a.e_2. Neither name says what it means. The two only read as non-null markers from where they sit. In this activity the callbacks just call refreshLayout.R() and refreshLayout.h() to end the animations. That behaviour is fine and stays as it is. Only the annotations are hard to read.

I'll import androidx.annotation.NonNull in place of b.b.n0 and add an import for org.jetbrains.annotations.NotNull. Some files import e_2 and others write it fully qualified. Importing NotNull covers both cases and keeps each signature short. I keep both annotations rather than merging them into one, because that matches what was already there and changes no semantics. The same swap has to happen in the other activities that implement h_2. Afterwards I should check that nothing else still uses n0 or e_2, and that both annotation libraries are on the classpath. There is no runtime behaviour to test. A clean compile is the check.